The test helper that types into an input or textarea by placeholder can pick a field that isn't visible. A hidden page or element might have a field with the same placeholder. Typing should go into the field the user can actually see, so that tests act the way a real user would.

Right now `type` takes `UniAppActivity.elements()` and picks the last input or textarea whose `placeholder` prop matches. It picks "last" on the assumption that the newest element is the one on screen. That breaks when a field with the same placeholder sits under a hidden container, for example a hidden tab, sheet or earlier view that is still in the element list. The event then goes to a field nobody sees, and the test either does nothing useful or passes for the wrong reason.

I'll keep the lastOrNull choice and add one more condition: the field and none of its ancestors may be `hidden`. I walk up the `parentElement` chain with generateSequence, because a field inside a hidden parent is not visible even if its own flag is false. Checking only the element would miss that case. If nothing visible matches, the existing assertNotNull still fails with the placeholder in the message. A test should type into a page that has a hidden duplicate field and check that the visible one gets the text.